Several comments in the level screens still describe actor behaviour using short, unclear method names such as k(), l(), a(), b(), i() and j(). The code beside those comments calls getWidth(), getHeight(), remove(), addActor(), getX() and getY(). A reader can't easily match a comment's worked example or explanation to the call it describes. The comments in this level screen, and in the related screens and cutscene steps, should refer to the methods the code actually calls. That way the centring arithmetic and the remove-before-reassign notes read correctly.

In this screen the code is already clear. The crate hotspot listener moves the crate to ScreenScale.scaleX() * 465 minus crate.getWidth() / 2, and likewise on the y axis with getHeight(). The bullet is centred on the scaled design point 870,495 with the same half-size subtraction. Inside the nested runnable, arena.remove() runs before the field is reassigned. The touchDragged handler moves arena, crate, boar and one more actor by an offset built from arena.getWidth() and arena.getHeight(). The comments around these calls, though, talk about k(), l() and a(). Nothing in the surrounding code uses those names, so the worked example "2 * 465 - 50 = 880" and the note about the old arena look like they refer to methods the reader can't find.

The problem is only in the comments, so I'm changing nothing but comment text. The arithmetic, the call order and the use of arena's dimensions for all four dragged actors stay exactly as they are. Each comment's meaning should survive intact: the hotspot note still says all six hotspots issue the same call. The bullet note still says half the width and height are subtracted after scaling. The arena note still says remove() hits the old instance before reassignment. The drag note still says the offsets come from arena rather than each actor's own size. I'm keeping the worked numbers unchanged, because they already match the getWidth()-based code.

I could rewrite these comments more broadly or drop the examples. But the examples are useful and correct, so a name-for-name substitution is the smallest honest fix. I'm mapping k to getWidth, l to getHeight and a to remove here. Elsewhere, b on the stage becomes addActor, and i and j become getX and getY. Each mapping is confirmed by the call that sits right next to the comment, not by guesswork.

The same stale names appear in other level screens and cutscene steps, such as the bigPanel, boat, boarTrail and bigBoard comments. They need the same treatment so the codebase is consistent. Other files may still carry these names and should be searched for remaining single-letter references in comments. No behaviour changes, so a test only needs to confirm the build still compiles and that positions are computed as before. The crate target at scale 2 with width 100 should still be 880.